On the store performance screen for stores without a YYS, picking a month whose data query fails or errors gives no feedback. The screen keeps the previous month's figures as if they belonged to the selected month. Users should be told that the query failed and that what they see is not the chosen month's data.

In StoreYeJiNoYysActivity, the month query's callback has empty bodies for both onFailed and onError. When the request fails or cannot be made, nothing happens. The views keep whatever figures they showed before, while the chosen month appears to have changed. That mismatch is the real problem: users can read stale numbers as the new month's numbers. The simplest fix is a toast in both callbacks saying the query failed and the data shown is not for the selected month. The project already has SDToast.showToast, so I'll import it and use it rather than a raw Toast or a dialog. I could clear the displayed values instead, but that throws away data that is still valid for the previous month. A message keeps the view intact and explains the mismatch.

Both callbacks get the same text, because from the user's side a server failure and a network error mean the same thing. I should probably check that these callbacks run on the main thread before showing a toast from them. A test should cause both the failure path and the error path and check that the toast appears while the earlier data stays on screen.